The mask list cell renderer throws when a cell's selection list is empty, because it reads the first entry without checking that one exists. An empty selection should render like any other multi-entry case, handed to the fallback renderer, so tables with such cells display without error.

Right now getTableCellRendererComponent takes the second element of the value Vector as the selection list vSel. It shows the first entry's first element as plain text when vSel is non-null, vSel.size() is at most one, and that element is non-null. Every other case goes to the wrapped renderer. The bound is the bug. "At most one" also lets in zero, so an empty vSel reaches vSel.elementAt(0) and throws instead of falling through.

The fix is to require exactly one entry. Then the empty case, and anything larger, goes to the delegate renderer, which already handles the multi-entry case. I prefer this to adding a separate isEmpty guard because it keeps one condition. Because && short-circuits, the inner elementAt(0) calls are only reached once size is known to be one. A null first element still delegates. A test should pin three cases: an empty selection Vector goes to the delegate without an exception, a single non-null entry sets the text, and two entries delegate.